The remote media controller code uses unclear member names like a_3, a_4, a_5 and a(...). It also exposes a method called sendMessage that actually handles messages arriving from the device. This makes the controller and its tests hard to read and easy to misuse. Meaningful names are wanted throughout.

Right now the test helper reads a status code through result.getStatus().a_3. The seek test also feeds the device's reply into RemoteMediaController.sendMessage, which just forwards to controller.sendMessage. That name points the wrong way, since the method delivers an incoming message carrying a requestId so the pending seek can complete. Elsewhere, Status exposes a_4() as its success check. MediaInfo uses a_3 for the stream type, where 2 means live, and a_5 for the duration. The API client's call is a(request). I want to rename these to statusCode, isSuccess(), streamType, streamDuration, execute and onMessageReceived. I'm doing it in place rather than adding wrapper accessors, because that keeps a single name for each concept.

This is a rename, so behaviour must not change. The live check still compares against 2, duration still falls back to 0 without media info, and failRequest still fires only when the result is not a success. Every caller of the old names needs updating, including the @Override interface declaration that sendMessage implements, and probably other callers too. The test should still pin down that the seek status is -1 before the reply and 0 after onMessageReceived.